The send-dynamic test has its own private helper for tapping the "完成" button, which asserts the button is shown and has a size before clicking. Other tests just click through the shared backend helper. This test should tap the same way, so test code stays consistent and there is one tapping path to maintain.

Today SendDynamicWorkTest keeps a private tap(View) helper. It asserts that the view isShown() and has a width and height above zero, then calls MainBackend.click. Its only use is the tap on "完成" after the video is picked and the text is typed. The extra assertion duplicates checks the test already relies on. The finder probably only returns shown views, and MainBackend.click also lets the main looper run. So the helper mostly adds a second way of tapping that the other tests do not use. Since scrolling and finding are being centralised elsewhere, I want this test to call MainBackend.click directly and to drop the private helper.

After that, the View import may go unused and needs a look. The test still has to pin the same outcome: once "完成" is clicked, the screen is finishing, both upload requests (clip.mp4 and image/jpeg) reach the backend, and the state ends at "发布成功".